Uploading a policy photo with the camera sometimes does nothing. If the device has no crop screen, the photo that was taken is dropped silently. If Android recreates the upload screen while the camera or crop screen is in front, the returning result has no file to read. In both cases the user's shot should still be uploaded, and the usual success message should appear.

Right now mCurrentPhotoFile is null until the user taps to take a picture, and only then is it pointed at the fixed check_form.jpg under PHOTO_DIR. If the activity is recreated while the camera is in front, the field is null again when the result comes back, so uploadPolicy reads nothing. Separately, when getCropImageIntent or startActivityForResult throws because no crop activity exists, the catch block is empty, so the shot is never uploaded.

The path never changes, so I will set the field at its declaration to that same file. A recreated instance then already points at the file the camera wrote. I prefer this to saving the path in onSaveInstanceState. For the missing crop screen, the catch will call uploadPolicy, and the uncropped shot goes up as it is. I will also move the FileInputStream into try-with-resources so it gets closed. The existing behaviour of sending "" when the read fails stays as it is. The test should take a shot, recreate the activity, make activity resolution fail, deliver the camera result, and then check that policy_url is set and the toast reads 上传成功.